The current content language is read from several different places: language settings, the current language, locale settings and the settings language. Because of this, screens can disagree. The start screen header and the video tutorial link should follow the content language the user picked in the language dialog, the same as the rest of the app.

The start screen currently picks the description text for its header, and the video tutorial URL, by calling getLanguageHelper().getLanguageSettings().getLocale().getLanguage(). Other parts of the app ask other objects for the language. The language list asks SupportModule's own language settings. Date formats use getCurrentLanguage() or the settings' locale, and the map and geocoder use getSettings().getLanguage(). Since the dialog will store the choice on the language helper, the one value that will clearly reflect the user's pick is getChosenContent() on the language helper, so this screen switches to that. I am not adding a new accessor or keeping a fallback.

The surrounding logic stays as it is. When info items are null, the header keeps its layout text and the URL is empty, which hides the tutorial entry. The header is also left alone if the description for the language is empty. A test should pick a content language in the dialog and then check that the header and the tutorial URL match that language's entries. It should also check that nothing breaks when no info items exist. Whether getChosenContent() can return null before any choice is made still needs a look.